The shelf activity spells out several class names in full in its method bodies instead of importing them. These are the greenrobot EventBus, the rate-this-app helper AppRate, the support-library ActionBarDrawerToggle and Glide's BitmapImageViewTarget. The repeated package prefixes make the code noisy and inconsistent with the rest of the file. The subscribe activity and the bundle model have the same problem. I want these references cleaned up so the classes are imported once and then used by simple name. Behaviour must stay exactly the same: event registration, rating dialogs, drawer toggle and background image loading all keep working as now.

Right now ShelfActivity calls de.greenrobot.event.EventBus.getDefault() in several places: the isRegistered check and register in setup, the two unregister calls in onDestroy, and the post of RestorePurchasesErrorEvent in restorePurchases. The AppRate calls in setup and in rateUs use the full hotchemi.android.rate path. The drawer toggle is declared and constructed with android.support.v7.app.ActionBarDrawerToggle written out twice. The Glide background load builds an anonymous subclass of com.bumptech.glide.request.target.BitmapImageViewTarget inline. None of these classes are imported, so every use repeats the package.

I can see no naming conflict behind this. The file already imports other android.support.v7.app classes such as AppCompatActivity, and it imports Glide and GlideAnimation from the same library. The qualified names look like an inconsistency, not a way to work around a clash. One name needs care: the file imports android.os.Bundle, and the project has its own com.zenvalin.magazine.models.Bundle. I'm not touching either of those in this file. I'll still check that none of the new imports collides with an existing simple name. EventBus, AppRate, ActionBarDrawerToggle and BitmapImageViewTarget should each be unique within the file, but I'll scan the import list to confirm.

The approach is to add single-type imports rather than wildcard imports. The file uses explicit imports throughout, and wildcards such as de.greenrobot.event.* could pull in names that shadow or clash later. I'll put the support-library import next to AppCompatActivity and the Glide target import next to the other Glide imports. The EventBus and AppRate imports go in their own groups after the org.json block, keeping the existing grouping style. After that, each call site switches to the simple name. The calls themselves don't change. The (Context) cast in rateUs stays as it is, and the ActionBarDrawerToggle constructor keeps its arguments.

The same cleanup applies to two other files. SubscribeActivity declares android.support.v7.app.ActionBar inline in setupActionBar, so it gets an import and a plain ActionBar declaration. The null check on getSupportActionBar stays. In the Bundle model, the superclass android.databinding.BaseObservable becomes an import plus "extends BaseObservable". That file already imports EventBus normally, which shows the imported style is the convention there. I'll probably grep the rest of the project for other inline uses of these packages. This task covers these three files.

The edge case to watch is resolution. An import only changes how the compiler finds the name. It has no runtime effect, as long as the simple name resolves to the same class the qualified name did. A single-type import takes precedence over same-package classes and on-demand imports. So if some class in com.zenvalin.magazine happened to be named EventBus or AppRate, the import would still pick the intended library class. Still, I'll confirm there's no second single-type import of the same simple name, because that would fail to compile.

There's no logic to test here. The real check is that the project compiles and that the existing behaviour still holds. The shelf registers and unregisters itself and shelfHeaderNavigationView on the default bus. A failed restore still posts RestorePurchasesErrorEvent. The rate dialog still shows through showRateDialogIfMeetsConditions and showRateDialog. The drawer toggle still opens the drawer, and the background image still loads through the overridden onResourceReady. If there's an instrumented test for the shelf's event handling, re-running it is enough. I don't plan to add a new test for a change to names only.